Other code in the wallpaper app cannot reach several pieces of ApplyActivity: the network-error dialog and the actions that set, save and apply the wallpaper are private to the activity. Collaborators such as the wallpaper dialogs or tests need to trigger these actions and use that dialog directly, without duplicating the activity's logic.

Right now ApplyActivity keeps dialogNetwork, a CallbackDialog, plus setWallpaper, saveWallpaper and applyWallpaper as private members. Each of those functions first checks isWallpaperDownloaded(), and when the activity is not finishing it shows downloadDialog before doing its work. Because they are private, nothing outside the class can start these flows. Nearby members such as downloadDialog, bottomSheetSetWallpaper and photoModel are already public, so the private ones look like the odd ones out.

I will drop the private modifier from the three functions and from dialogNetwork, leaving their bodies untouched. I am choosing this over adding new wrapper methods or callback interfaces. Wrappers would only forward to the same code, and the class already exposes its other collaborators the same plain way. The isFinishing guards stay inside the functions, so an outside caller cannot start a Glide load on a dying activity. Callers still need the activity fully created before touching the lateinit dialogNetwork. Which external code will call these is worth checking. A test should invoke each function from outside the activity and confirm it shows the download dialog when the wallpaper is already downloaded.